ProductWebFragment carries dead code: an unused Build import, an apiVersion local in MyWebViewClient that is computed and never read, and a temporary AlertDialog variable used only to call show(). It clutters the fragment and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In MyWebViewClient's url-loading callback, apiVersion is set from Build.VERSION.SDK_INT and then never used. The routing decision relies only on the url string and dex. Once that local is gone, nothing else in the fragment probably uses android.os.Build, so the import can go too. I need to confirm that with a compile. In the dialog method, alertDialog1 exists only so show() can be called on it. Chaining create().show() on the builder produces the same dialog with the same buttons, including the negative cancel button with a null listener.

I am deliberately not touching the url comparison, the MainActivity.instance.onFragment(0) call or the return value, because this is cleanup only. The same unused-local pass is going through MainActivity, DisplayUtil, HttpUtil and the interceptor at the same time. No new test is needed, since nothing observable changes. A manual check that the dialog still appears and that the home-url redirect still fires is enough.